In ItemFactory, the field and parameters that hold the AppServiceFactory are named "repository", and so is the class comment. The object is a provider module, not a repository. The misleading name hints at the wrong role. Rename it so the name says what the object is, with no change in behavior.

ItemFactory keeps an AppServiceFactory in a field called repository and takes it under that name in both the constructor and the static create method. The javadoc says each get() hands the RealmDataSource to repository.createLegalLinks. get() itself calls provideItem with that field and dataSource.get(). The object is a factory or module that supplies LegalLinks, so "repository" misdescribes its role. I want to rename it to module everywhere it appears in this class, including the doc comment.

This is only a rename. The types, the constructor and create signatures apart from parameter names, and the get() logic all stay as they are. Callers pass arguments by position, so nothing outside should need to change. I should still check whether the static provideItem method further down uses a parameter called repository, and rename it too if so. No new test is needed. Existing tests that call get() and check the returned LegalLinks should keep passing.